The navigation argument and result helpers are called as free functions that take the NavHostController as their first parameter. Call sites in the day-pass and plan checkout screens read awkwardly because of this. Several checkout helpers also have long or inconsistent names. I want these calls to read naturally off the controller and the names to be shorter and consistent, with no change in behavior, so the checkout code is easier to follow.

Today DayPassCheckoutScreen reads the "planBuilding" argument with getArgument(navController, …). It reads the "SelectSPEI" and "selectedMethod" results with getResult(navController, …), once using a named navController parameter. Its payment result flow is collected with PaymentSheetResultCollector. The same free-function style appears in PlanCheckoutScreen for getArgument, getResult, sendArgument and clearArgument. The shared helpers are being reshaped into extensions on the controller, and the collector is being renamed to PaymentResultCollector. So this screen has to switch to navController.getArgument<Building>("planBuilding") and navController.getResult<…>(key). It also has to construct the renamed collector.

I'm not changing any logic. The LaunchedEffect keys, the null checks via let, the argument keys and the arguments passed to the collector (subscription, navController, model) all stay the same. I could keep thin free-function wrappers for a gradual migration. But every caller is being updated together, so wrappers would only leave two ways of doing the same thing. The other call sites also need updating: PlanCheckoutScreen, the header item's renamed handlers, and SelectPaymentCell's parameter names. Any remaining callers of the old signatures probably still need a look. A test should confirm that a returned "selectedMethod" or "SelectSPEI" value still reaches the model. It should also confirm that a day pass argument still calls setDayPass once per distinct building.